MineCenterFragment stays registered on the EventBus for the whole fragment lifetime, but its event handlers touch bound views. If an event arrives while the fragment has no view (for example, after the view is destroyed but before onDestroy), the app can crash. Events received while no view exists should be ignored without side effects.

The fragment registers with EventBus in an early lifecycle callback and unregisters in onDestroy, so it receives events for the fragment's whole life rather than the view's. The three MAIN-thread handlers all assume bound views exist. The MarkerModel handler calls refreshData and resetOrderCounts. The CountItem handler calls updateLoginState and loadErshouCounts. The CertifyListener handler picks an icon based on userInfo's isRealName. When the view has been torn down, these calls probably hit null or stale view references.

One option is to move registration to onViewCreated/onDestroyView so it matches the view lifecycle. I prefer to keep the existing pairing and put a guard at the top of each handler that returns when getView() is null. In the certify handler I add the check to the existing null condition. I also update the comment next to register so it records the guard. An event that arrives with no view is simply lost, which seems fine because the view presumably rebinds its data when it is recreated. A test should post each event after the view is destroyed and confirm that nothing crashes and no view is touched.